The download failure handler, like much of the app, passes bare integers such as 8, 0 and 1 to setVisibility and Toast.makeText. The magic numbers are hard to read and need comments to explain them. Use the framework's named constants instead, with behaviour unchanged.

When a download fails, DownloadHandler gets the ItemHolder from the view's tag. It hides progressBar with 8, shows downloadImage and background with 0, and shows a "download failed" toast with duration 1. The comment above explains that 8 means GONE and 0 means VISIBLE. Without that comment the intent is opaque, and a typo in a raw int would compile silently. Other classes repeat the same pattern, so I am replacing the literals with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere. I am not adding local constants or a helper, because the framework names already say what is meant.

The values are identical (GONE is 8, VISIBLE is 0, LENGTH_LONG is 1), so there is no change in behaviour. One thing to check is that View is imported in this file. The existing comment now restates the code and could be trimmed. There is no new logic to test. At most, a test could confirm that after a failure message the progress bar is GONE and the download image is VISIBLE.